Some local names in the resized-image request code are misspelled or misleading. The rounded-corner result is called "roundBitamp", and callback parameters are named "Bitmap", which shadows the class name. The names should be spelled and cased normally, with no change in behaviour, so the code is easier to read.

In ResizeImageRequest, when a corner radius applies, the code takes the result of BitmapUtils.roundedCorners, stores it in a local named roundBitamp, recycles the source bitmap and returns the rounded one in Response.success. The name is simply a typo. deliverResponse takes a parameter named Bitmap, capitalised like the type, and hands it to deliverBitmap. That casing makes it hard to tell the variable from the class. BitmapLoader's anonymous Response.Listener has the same pattern in onResponse, where the argument is also named Bitmap. The enclosing makeImageRequest call also uses Bitmap.Config.RGB_565, so the shadowing is at least confusing there.

I plan to rename the local to roundedBitmap and both parameters to bitmap. These are purely local renames. Overridden signatures keep their types and ordering, so nothing outside the three methods is affected. No logic changes: the recycle-then-return order stays exactly as it is. No new tests are needed. Existing tests should pass unchanged, and compiling the project is the main check that every reference was updated.